The mod already sends The One Probe a "getTheOneProbe" IMC message at startup, but the integration behind it is missing. When The One Probe calls the message supplier, it throws IllegalStateException instead of returning a function it can apply, so probe support does not work. The supplier should hand back a working integration.

Right now common startup enqueues exactly one IMC message to "theoneprobe" with method "getTheOneProbe". Its supplier tries to build an integration class that is not in the build yet, so it throws IllegalStateException. CommonStartTest even asserts that failure with assertThrows, along with a comment saying the class is not there. The need is to supply a real object that The One Probe can apply as a function and use to register probe info for our blocks. The building package block and its block entity are the likely targets, but I still need to check that.

I'll add the integration class under a compat.theoneprobe package and keep the supplier pointing at it. Keeping the supplier lazy means nothing from The One Probe is touched until the probe mod asks for it. Other tests in the project cover JEI and EMI compat through the arm's open screen, not through an IMC message supplier, so this does not follow their pattern. In the test, I'll keep the checks on message count and method name, swap the assertThrows for assertInstanceOf against TheOneProbeIntegration, and update the comment. That pins down that the supplier now builds the integration instead of failing.